The row-tap callback in ChoiceRelayDev_3028_Adapter, like the one in the other relay-device and selection adapters, is named as a "discount" click with garbled spellings. These pickers have nothing to do with discounts, so the names mislead readers. Give the callback a clear row-click name, shared by every adapter that has it.

Today the adapter wires each row's TextView so that a tap calls onDiscountClicksListener.OnssDiscountClick(item) and passes the tapped RelayDevInfo.Data.ChildList. The listener type is OnDtypeiscountClickListener, and it is set through setOnDiscountClicksListener. Where these names came from is unclear. The callback just reports which row was tapped, so I want to rename the interface, method, field and setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. Behaviour stays the same, and the comment saying the listener must be set before any tap still holds.

The sibling adapters use the same names: ChoiceRelayDevAdapter, ChoiceRelayDevDictAdapter, ChoiceComEquAdapter and ChoiceVideoServiceAdapter. I am renaming them together so that one convention covers all of them. Renaming only this adapter would leave mixed names. Every caller needs updating too, for example the ChoiceRelayDev_3028 dialog and the ChoiceRelayDevType and ChoiceRelayDev3027 dialogs. Other callers probably exist, so I will search the project for the old names. A compile check catches any caller I miss. A simple test can tap a row and check that OnRowClick receives that row's item.